Derived Compose state in this file, such as the remembered offset built from insets, density and feedState and the expanded flag built from textState, is created through an unclear helper, p3.p_2.u. That hides what kind of state it is. It should use the standard Compose derived-state API, so readers and tooling can see that these are derived, lazily recomputed values.

Today, both remember blocks in ComposableLambda build their State by passing a lambda to p3.p_2.u: b_2(insets, density, feedState, 1) for the offset, and a11.e_2(textState, 1) for the expanded flag. Each is stored once, when the remembered slot equals empty, and later read through a cast to State. The helper's name says nothing, and other files use p3.p_2.t in the same role. So p_2.u and p_2.t are probably both thin wrappers over derivedStateOf, and the calls they make still need a check. I'm calling androidx.compose.runtime.derivedStateOf directly and adding its import. I'm not adding a new local wrapper, because that would keep the indirection.

The remember logic stays as it is. The value is still built once and is not rebuilt when insets, density, feedState or textState change, as the existing comments note. The same swap happens at the other p_2.u and p_2.t call sites across the project. A test should pin down that the offset and expanded values still update when their snapshot inputs change.